Code that checks whether a string is empty calls a helper with an unclear name, d1.g, and the comments around those calls repeat that name. Anyone reading the visit-record list, share popup, PDF, search, team, customer and map screens has to guess what the check does before they can follow logic like "hide the remark when it is empty". I want the check to carry a name that says what it does, at every call site and in the comments. Behaviour on every screen must stay exactly the same.

Today the visit record adapter's convert method calls d1.g on the remark to hide tv_remark. It calls it on the first entry of the comma-split img value to hide ll_images. It also calls it on each entry to skip loading that entry through Picasso. Other screens use the same call to pick a share thumbnail, fall back to the pdfURL extra or the nick name, hide rank views, gate menu actions on the stored token, and clear map suggestions. In every case the question is whether the string is empty, but the name d1.g does not say so. The comments were written around that opacity, saying "when d1.g holds" rather than stating the condition.

I could wrap d1.g in a new, well-named method and leave the old one in place. That would leave two names for one check, and the unclear one would keep spreading. So I am renaming the helper itself to StringUtils.isEmpty, keeping its body untouched, and updating every import and call site. The comments move with it so that they describe the condition in plain terms. Because the implementation does not change, whatever d1.g did with null or whitespace-only input carries over exactly. I am not changing semantics as part of a rename.

Other files outside this set probably also import d1 and still need a look. The build will fail on any that are missed, and that is the check I want. Call sites like the rank check, which concatenates an int with an empty string, keep their current result. A test should pin the helper's answers for null, the empty string, a whitespace-only string and ordinary text. In this adapter, an img of an empty string should still hide the image row, and "a,,b" should still load two images.